Several switch-based lambda and click-listener classes start some cases by reading a static constant, such as KeyboardFooterView.DEFAULT_STYLE, into a local that is never used. The dead locals clutter the code and add needless dependencies on view classes. Remove them without changing any behaviour.

In ButtonType3Lambda, case 2 assigns KeyboardFooterView.DEFAULT_STYLE to a local int i and never reads it. The case then casts this.target to KeyboardFooterData and returns its first button. The read only pulls in the KeyboardFooterView import. Once the local goes, that import has no other use in this file, so I drop it too. The same pattern turns up in KarmaInitFunction, AeroBarDataGetter, ContainerType1ButtonClickListener and PillSnippetClickListener, where unused locals come from DEFAULT_STYLE, DEFAULT_FLAG2 or ZERO_CONSTANT. I'm clearing them together so the cleanup is consistent.

Deleting a read of a static field could in theory skip a class initializer the first time that case runs. These look like plain int constants, which are probably compile-time inlined, so nothing should change. I'll still glance at each one's declaration. Each remaining case has to keep its cast and return values exactly as they are. A test should check that case 2 still returns the footer data's first button, and that the other touched cases behave as before.